The dinner ordering tests check counts and prices on the pot and dish lists, but nothing checks the detail popup. A user who taps a pot's "详情" or a dish's picture should see that item's name and the portions already chosen. Adding a whole portion from the popup should update the list's total. Without test coverage, a regression in this path would go unnoticed.

The existing hub tests drive the pot list and the dish list through Robolectric. They add portions and assert the "共N份" count and the price text. They never open the detail view that each row offers. Tapping "详情" on a pot, or the iv_pic image on a dish, probably shows a PopupWindow that the list activity keeps in a field named foodPop. That window's content is not part of the activity's view tree, so the usual text(activity, id) lookup can't reach it. I'll add a small helper that reads foodPop by reflection through ReflectionHelpers.getField and returns getContentView(). Reflection ties the test to that field name. The alternatives are shadow popup lookups or new accessors in production code, and neither is clearly better.

For pots, after the existing count and cost checks, I click "详情" on the hot pot row and idle 300 ms so the popup has time to appear. Then I assert tv_name is "麻辣锅底" and btn_nums shows 1, which is the portion already picked. For dishes, I open beef's picture and check the name "肥牛" and the half-portion count of 1. Then I press btn_one_plus in the popup and assert the list's total becomes "共2份". That confirms changes made in the popup feed back into the list.